In the title bar setup of FileDisplayActivity, initTitleBar casts the title bar helper into a local variable that has the same name as the field it comes from, mAbsTitleBarHelp. The local hides the field for the rest of the block. A reader has to work out which one each call uses, and it is easy to mix them up during later edits. The local should get a distinct, descriptive name so the field and the cast helper read clearly apart. The title text, its truncation, the share and back buttons and their clicks should all behave exactly as they do now.

Today initTitleBar checks whether this.mAbsTitleBarHelp is a CommonTitleBarHelp. If it is, it declares a local CommonTitleBarHelp, also called mAbsTitleBarHelp, and makes every later call through it. Those calls set the title, make it single-line with a 200dp max width and an end ellipsis, show the left and right images, put the share drawable on the right text view, and attach the right and left click listeners. The right listener calls FileShareUtils.downLoadFileToShare with filePath. The left listener calls finish. The code works, but the local shadows the field. The cast line itself has to use "this." to reach the field, which shows how confusing the name is. Any future line in the block that means the field silently gets the cast local.

I'm renaming the local to titleBarHelp and changing every use inside the block to match. I could drop the local and cast at each call site, but that adds clutter to nine calls. I could also keep the name and rely on "this.", but that leaves the trap in place. A short, distinct name is the smallest clear fix. The same kind of cleanup applies in other files: a local named after its type (AreaInfo), a misnamed StreetInfo local, a constructor parameter called cardnumber that actually holds an image URL, generic view/view2 names in StepView and HouseSharedMonents2View, and a redundant layRes local in BottomNavigationHelper. Each one is a rename or inline with no change in behaviour.

There is one edge case to check. The anonymous listeners must not refer to the local by its old name, or they would fail to compile or pick up the field instead. From the code they use only mContext, filePath and finish, so they are unaffected. The behaviour has to stay identical. A UI test should check that the title shows on one line with an ellipsis, that tapping the right icon starts sharing with the launch path, and that tapping the left icon closes the activity. Compiling confirms that no reference was missed.